The referral screen code looks up its layouts, views, strings, animations and menu by raw integer literals instead of named resources. These numbers can quietly point at the wrong resource, or at nothing, whenever resources are added or removed and the build assigns new IDs. That can cause crashes or wrong text on screen with no compile-time warning. They also make the code hard to read and review. The referral screen should refer to every resource by name, so builds stay correct as resources change and the code says what it uses. Its behaviour should stay exactly as it is.

Today the referral fragment works only because each integer literal happens to match the ID the resource compiler gave it in one particular build. `onCreateView` inflates 2131558527 as the root. `setupContent` inflates 2131558716 into it, hides 2131363108 for JB accounts, binds click listeners on 2131363111 and 2131363115, and fills two text views from strings 2132018287 and 2132018286. `onClick` tells the two buttons apart by comparing `view.getId()` against those same literals. The menu, the enter and exit animations, and the share subject, message and "how it works" title strings are all bare numbers too.

The cause is simple: the compiler gives out these IDs, and it does not promise to keep them stable. Adding a single string or view can shift the ranges, and then `findViewById` returns null or the wrong view, and `getString` returns unrelated text. Nothing fails at compile time. Named references through the generated `R` class fix this, because the compiler resolves the name each build and rejects a name that no longer exists. So I'll import `net.zenlario.android.R` and replace each literal with its `R.layout`, `R.id`, `R.string`, `R.anim` or `R.menu` field.

One could also wrap the literals in local named constants, which would help readability. But the values would still be frozen numbers that drift out of sync, so it fixes nothing that matters. Looking resources up by name at runtime with `getIdentifier` would also work, but it is slower and still gives no compile-time check. The `R` fields are the standard approach. `onClick` already uses an if/else chain and not a `switch`, so it keeps working even if the `R.id` fields turn out not to be compile-time constants in this module.

The mapping has to be exact: every number must become the name that the current build really assigns to it. Otherwise I just swap one silent mismatch for another. One pairing needs a careful look against the layout. The view I'm naming `raf_code_text` receives the string I'm naming `raf_amount_text`, and the view named `raf_amount_text` receives `raf_share_text`. I'll keep the current view-to-string wiring as it is, but I want to confirm the names really match what those numbers resolve to. `setVisibility(8)` is a platform constant (GONE), not a resource ID, so I'll leave it alone. Runtime behaviour should not change at all. The JB hiding, the labeled `howItWorks` block with its early exit, the `shareScheduled` flag and the removal of the menu provider all stay as they are.

The same literals appear in sibling classes, so those need the same treatment in the same pass. The share-success fragment uses the same root layout, hint panel and animations. The QR code fragment has its own layout and fade animations. The sort activity uses its own layouts, views and strings. I'll use one consistent name for each shared resource, such as `R.id.raf_hint_panel` and `R.anim.slide_in_right_raf`, and the resource XML files must define every name I reference.

For tests, a UI-level check should inflate the fragment and assert that the hint panel, both buttons and both text views are found. It should check that the hint panel is hidden for a JB account and visible otherwise. The amount text should contain the "$" plus `amountEach` substitution. Clicking the share and "how it works" views should take their separate branches. A passing compile already shows that every name exists. The test pins down that the names point at the right resources.